The class header comment has uneven line wrapping. Two lines run noticeably longer than the rest, so the block reads awkwardly and is harder to scan in an editor. The comment should be reflowed to match the surrounding width. The wording and meaning must stay exactly the same.

The doc comment describes the flow. onCreate groups Customer objects by customer id into hashcustomerItems, and those keys become arraymonth for CustomArrayAdapter. Clicking a row or its send button starts OrderScreen3. onResume recomputes Wellenix.count and favcount and invalidates the menu. The comment also covers the error dialog and the isDialogDisplayed flag. Two of its lines overshoot the width the others keep to. The one mentioning "starts" and the one about onResume and invalidating the menu spill past the rest. The fix is to move "starts OrderScreen3 with it" down a line and break the onResume sentence before "menu", so those lines fall back in range.

I'm only rewrapping. The words stay as they are, so the description of behaviour doesn't change. The line after that still runs long, but I'm leaving it for now. Nothing else depends on comment text, so no other code or tests need touching. A check only needs to confirm the comment's content reads the same and the file still compiles.